The image loader exposes more than one entry point for putting a remote image into a view. Some screens call one, some call another, and the shop list uses a third form. The adapters that render notes, note details, personal notes and shops should all load thumbnails and user icons through one consistent call. The visible behaviour must not change: URLs are built as before, and a row that has no icon still gets cleared when it is recycled. This matters because future changes to caching or placeholders should only have to happen in one place.

Today this adapter's getView loads the user icon and up to six photo thumbnails through `BaseApplication.imageLoader.displayImage(view, url)`. The relative path is prefixed with the image host. When the icon path is empty, it calls `ImageLoader.getInstance().displayImage(holder.iconImage, null)`. The comment there says this loads nothing and clears the icon that a recycled row showed. Other screens use the same loader in different ways. The detail and personal-note adapters and the PersonalNote activity call `displayImage`. ShopListAdapter calls `loadImage` for its food thumbnails. I want a single method name, `display(view, url)`, to be the only way views get images, and every call site should move to it.

The need is consistency, not a behavioural bug. Two method names that do nearly the same thing invite drift: one path gains a placeholder or cache rule and the other does not. I could keep `displayImage` and retarget `loadImage` to it, but a short neutral name that is used everywhere reads better. It also makes a leftover call to an old name fail to compile, so I can't miss one. A deprecated wrapper is the other option. It would keep stale callers compiling, and I'd rather catch them now. In this file the change is mechanical. The host prefix, the `StringUtils.isNotEmpty` guard, the switch over photo index 0 to 5 and the `setVisibility(View.VISIBLE)` calls all stay exactly as they are. Only the method name changes.

The edge case that matters most is the null URL in the else branch. Whatever `display` does, it must still treat a null URL as "clear this view" and not throw or leave the old bitmap in place. Otherwise recycled rows will show someone else's icon. I also call it through `ImageLoader.getInstance()` in one place and through `BaseApplication.imageLoader` elsewhere. These are probably the same instance, but that still needs a look. ShopListAdapter is a related concern. It passes the thumbImage path without a host prefix and previously went through `loadImage`. If `loadImage` did anything different from `displayImage` with such URLs, switching that file to `display` would change what it shows. I need to check that before relying on it.

Other places have to move together. NoteDetailAdapter covers both the header icon branches and the thumbnails, along with PersonalNoteAdapter, PersonalNote, ShopListAdapter, and any other caller across the project. The loader class itself needs the `display` method in place of the old names. I should search for remaining `displayImage` and `loadImage` references so nothing is left half-converted. The NoteDetailAdapter header check, which uses the URL as-is only when the host name occurs past the first character, keeps its current logic. I'm not touching that condition here.

A test should pin down three things. First, `display` with a valid URL ends with the image set on the target view. Second, `display` with null clears a view that previously held an image, which is the recycled-row case. Third, a row rendered with N photos shows exactly the first N photo views and loads each with the host-prefixed thumbImage path. A quick check on the shop list should confirm that its thumbnails still appear after moving off `loadImage`.